Across the app's activities and fragments, every view lookup still carries an explicit cast, for example `(TextView) findViewById(...)`. The casts are noisy and the IDE and lint flag them as redundant. They also hide the real field types behind repeated boilerplate. The codebase should drop these casts everywhere the lookup result goes straight into a typed field. Behavior and initialization order, such as DoctorActivity's listener setup, must stay the same.

In DoctorActivity's onCreate, each field (layout1, layout2, img, name, company, skill, content, skill_1, img_1, img_2, back) gets its value from findViewById with a hand-written cast. The activity probably builds against a compile SDK where findViewById is generic and returns a type inferred from the assignment target. If so, the casts do nothing and only add clutter. The same pattern shows up in HomeFragment, SwitchCityActivity, NurseMapActivity, ShareActivity, the adapter holders and others, so I want to remove it everywhere, not just here.

I only drop casts where the result goes directly into a field of a concrete type. Inference then picks that type, and any runtime ClassCastException happens at the same place as before. Where a lookup is chained, such as root.findViewById(R.id.fee).setOnClickListener, there is no target type and it stays as it is. Casts on getTag() are a different thing and stay too. I keep the statement order, because initViews() has to run after the lookups, as the comment says. A plain build plus opening each screen should confirm that nothing changed.